Calling cloneSelectedObject on a CruiseHouseInfo changes the original object. Its chooseCopies count gets reset and recounted for the selection, while the returned clone keeps the old count. The clone should carry the count for the selection, and the original should stay untouched.

cloneSelectedObject deep-copies this object with SerializationUtils.clone, then calls getSelectedSubCruiseHouseList on this instance rather than on the copy. The existing comment says it plainly: that helper resets and recounts chooseCopies as a side effect, so the count lands on the original. The clone was serialized before that and keeps the stale value. Callers that build a selected copy therefore get a wrong count on the copy and a silently altered original.

The smallest fix is to call the helper on cloneObj, so the reset and recount happen on the copy and the original keeps its own value. I also update the comment to match. The empty-selection path still returns null, so callers must keep null-checking. A test should clone with a partial selection and then check two things: the original's chooseCopies is unchanged, and the clone's value reflects only the selected sub-houses. I still need to check whether the helper reads other state from the instance it runs on, since that state now comes from the clone.